The geofence transition notification builder in NaGeofenceTransitionIntentService chains NotificationCompat.Builder calls with unreadable single-letter names such as .a, .b and .c. It should use the support library's real, named setters so the notification is readable, compiles against the library, and keeps its current appearance and behaviour.

Right now the builder in NaGeofenceTransitionIntentService sets the small icon by name but then calls c(title), a((CharSequence) title), b(text), a(activity), b(true), c(-1) and a(channelId). The BigTextStyle calls a(text). These single-letter names are unclear and are not the support library's public API, so the chain is hard to read and may not compile. The companion GeofenceTransitionIntentService builds a similar notification, and its chain is already being moved to setTicker, setContentTitle, setContentText and the other named setters. That file is also moving to the named RxJava and GeofencingEvent calls, so I am mapping this file the same way to keep the two consistent.

The mapping is c(title) to setTicker, a((CharSequence) title) to setContentTitle, b(text) to setContentText, a(activity) to setContentIntent, b(true) to setAutoCancel, c(-1) to setDefaults, and a(channelId) to setChannelId. The style's a(text) becomes bigText. The argument values and their order stay the same. A check should confirm the built notification has the title, text, content intent, auto-cancel, big text and channel id.